The video comment sheet no longer works with the shared one-line comment box the app now uses: its reply hook and target setter do not match. Tapping a comment should again open the box aimed at that author, and sending should post the reply against the current item.

CommentDialog registers itself as the input box's listener and takes sends through sendComment(toUserId, commentText). It returns early when mvInfo is null, because there is no item id to post against, and otherwise sends the comment to the server. When the user taps a comment, it aims the box with setTarget using the author's userId and nickname. The shared CommentInputDialog now exposes setReplyTo, which also sets a hint naming the person being replied to. Its CommentInputListener calls onCommentSubmit(replyTo, text) with trimmed, never-blank text, and replyTo is 0 for a comment that replies to no one.

The cleanest fix is to rename the override to onCommentSubmit and call setReplyTo, instead of keeping an adapter or a second interface. The body stays as it is, including the null mvInfo guard. The comment near the tap handler still says the target comes back in sendComment, so it needs updating. Other callers of the old names, such as any code that calls setTarget or sendComment, probably need a look too. A test should check that tapping a comment and sending posts with that author's id, that a top-level comment posts with 0, and that input sent before bind() is dropped.